The screen for editing a chat group's name and introduction builds its save request with a parameter holder whose class and method names (`af`, `a`) are unreadable. Other chat and dialog screens are moving to the HTTP library's ordinary parameter API. This screen should do the same, so the code is readable and consistent, while sending exactly the same request.

When the user saves, the screen first rejects an empty name with a toast. It then fills an `af` instance through repeated `a(key, value)` calls with userId, token, timeStamp, random, groupId, name and the trimmed introduction. It disables the save button and passes the holder to `ApiClient.postArray` along with the update URL. What `af` and `a` mean is unclear. The fix is not a new wrapper or helper: sibling classes such as ChatRoomActivity, ChatVerifyActivity and the dialogs are switching to the `com.loopj.android.http.RequestParams` type with `put`, so I make the same direct swap here, and the import changes with it.

Keys, values, their order, the empty-name check and the button disabling all stay as they are, so the server sees the same form. `ApiClient.postArray` probably has to accept the new type. It still needs a look, as do any other callers that still use the old holder. A test should check that saving posts to the update endpoint with all seven fields under the same names. It should also check that a blank name still sends nothing.